The command classes don't agree on what the plugin's chat prefix is called. Most, such as the nausea, lag and infect commands, read it as `tag`, while the cow stampede command reads it as `p`. Anyone adding or editing a command has to check which name the plugin exposes, and `p` is easily confused with the local `Player p` variable. I want every command to reach the prefix through one consistent, clearly named value. The text players and the console see should stay exactly as it is now.

Every reply in NauseaCommand is built as `plugin.tag` followed by the message text. That covers the permission denial, the usage hint `/nausea <player>`, the offline-player notice, and the added and removed confirmations, in both the console branch and the player branch. LagCommand and InfectCommand use the same `plugin.tag` pattern. CowStampedeCommand does the same job through `plugin.p`. So the plugin probably carries the same prefix string under two field names, or has two fields that are meant to match. I still need to check the main class to see which of these is true.

My fix is to settle on one field called `prefix` and point every command at it. I am not keeping `tag`, because it says little about what the value is. I am also not keeping `p`. In CowStampedeCommand, the player branch has a local `Player p`, so `p.sendMessage(plugin.p + ...)` reads badly. I did consider wrapping the send in a helper method, since every class repeats the same prefix-plus-text concatenation. That would change every call shape at once, though. A plain rename keeps this step mechanical and easy to review. The message strings themselves, including the `§c` and `§7` colour codes, stay character-for-character identical.

The main plugin class has to declare `prefix` and drop the old `tag` and `p` fields, or at least stop using them. Its value should match what players see today, so I need to check which old value the new field takes. This matters in particular if the two old fields differed. The confirmation lines switch to `§7` after the player name on the assumption that the prefix leaves the default colour at grey, and nothing here should change that. Other command classes not touched so far probably use one of the old names too. I will search the whole project for `plugin.tag` and `plugin.p` and update every hit, and the compiler will flag any I miss once the old fields are gone.

There is no logic change to test. The main check is that the project compiles with no remaining reference to the old field names. A useful behavioural test would run each command once from the console and once as a player, covering the no-permission, bad-argument-count and offline-target paths. It would assert that every reply starts with the same prefix string and that the rest of each message is unchanged. For nausea, toggling the same target twice should still produce the "has been effected with" message and then the "has been removed from" message, both carrying the prefix.